Several views set colours with bare integer literals, such as 0 for transparent backgrounds and -1 for white text. Comments have to explain what those numbers mean. Readers should see the intended colour directly in the code, with the same behaviour on screen.

In SearchFragment, the close path resets searchFlipper to child 3. It then calls setBackgroundColor(0), and a comment explains that colour 0 has zero alpha. The same pattern appears in HighlightLayout, both BoardAdapter classes and ArticleDetailsActivity. WordStringAdapter and WordTextAdapter use -1 for white text. None of this is a bug: 0 is fully transparent ARGB and -1 is opaque white. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are the same integer values, so nothing changes at runtime. Each file that lacks the import needs it added. The comments get shortened so they keep the intent, such as "back to child 3 with a transparent background" or "clears a recycled highlight", without explaining the integer. Because the values are identical, there is no edge case. A test only needs to confirm the background colour is 0 and the text colour is 0xFFFFFFFF after the relevant calls.